The declarations summary screen takes the draft ("borradores") rent fields straight from the incoming state data: status, visibility, error code and error message. When any of these is missing, the fragment's non-null fields can't hold it. The screen should cope with absent values and treat them as empty. The state and request models it shares with the view model are also being brought in line with renamed parameters.

In ResumenDeclaracionesFragment, the data handling copies data.borradoresRentaStatus, borradoresRentaVisible, borradoresRentaCodigoError and borradoresRentaError directly into the fragment's fields. These source values are probably nullable, while the fields want plain strings. So a missing value either fails to compile or breaks later string comparisons. Applying orEmpty() to each one gives an empty string in place of null. Anything that checks these fields for specific values then simply finds no match.

I'm not adding explicit null checks around every later use, because the fields should stay non-null. Another route would be to make the model fields non-null at the source, but that is a wider change across other producers and would still need a look. The view model changes alongside: DeclaracionPendingSubmittedState and RequestBorradorAdicionalModel are now built with renamed arguments such as declaraciones, idiomaApp, cookiesIdAdicional and timeSES. A test should feed null for each of the four borrador fields and assert that the fragment ends up with empty strings rather than crashing.